When the loading screen is recreated, for example after a rotation, it comes back without its content, so the update count and the update/skip buttons disappear. After recreation the screen should again show the update count along with its buttons, the same as on first launch.

Right now LoadingScreen's onCreate only does its setup when savedInstanceState is null. That setup covers setContentView, the view lookups, the button images, setting the context for ContextProvider, creating the DeviceManager, building the update-info handler and starting the worker thread. On recreation the bundle is not null, so none of it runs. The layout is never set, and the count ("4 updates found" in the test catalog) never arrives. The fix is to drop the null check and always run the setup. I could try to restore the view state from the bundle instead, but the handler and thread would still have to be rebuilt, and a fresh fetch is cheap and keeps a single path.

One side effect is that the count gets fetched again after every recreation. The handler still goes straight to the menu when zero updates are found. The test has to clear ContextProvider, build the activity with Robolectric's controller, call recreate, and then wait until updateText reads the count and updateImButton is visible. Clearing the provider before the first setup checks that onCreate sets the context itself.